In the type-16 handler of BacayScreen, the vector returned by getIntValues() sits in a variable named just `v`. That name says nothing about its contents and differs from how sibling screens are being named. Rename it so the handler reads clearly, with no change in behavior.

In case 16 the handler takes a ListMessage from the tagged event and stores its integer payload in `v`. It copies the elements from index 3 onward into `ids` and hands them to `seat.restoreValues`. It then reads element 1 as `seat.count`. The same message also provides a string list, and element 0 of that list finds the seat. A one-letter `v` next to that string list makes it easy to mix up the two lists or misread which index comes from which. LiengScreen and PhomScreen have the same pattern in their list-message handlers, and I'm renaming the variable to `ints` in those too, so all three read alike.

This is a pure rename inside one case block. The loop bounds, indexes, casts and the calls on `seat` all stay as they are. I only need to make sure every use of `v` in the block is updated and that no `ints` already exists in that scope. No new test is needed beyond the existing behavior staying the same.